The second bed-side selection screen, SelectBedSpace2, is driven by a presenter whose name, SelectBedSpacePresenter2, says nothing about its role. Other screens are moving to descriptive names. This screen should be driven by the properly named bed setup presenter, with its behaviour unchanged, so the code reads clearly and stays consistent.

Right now SelectBedSpace2 imports SelectBedSpacePresenter2. It keeps it in the public field presenter2, hands it out through the static getPresenter helper, and constructs it at the end of setup with the activity passed twice. A comment there notes that onResume and the click handlers dereference presenter2, so it has to exist before them. The screen implements SelectBedView, and that interface now says it is driven by BedSetupPresenter. The presenter type should follow suit. I'll swap the type in the import, the field, the getPresenter return type and the constructor call. I'll keep the field name presenter2 and the construction point where they are, so nothing that reads the field or relies on the ordering moves.

Other code that calls getPresenter or reads presenter2 directly probably still names the old type and needs a look. So does SelectBedSpace, which is the other screen the interface lists. The new presenter's constructor has to accept the same two arguments. A test should check that presenter2 is non-null once setup finishes and that getPresenter returns that same instance.